Each exercise row in the list should take its time label from the session's end timestamp rather than its start timestamp. The kilocalorie figure should appear as a whole number with no fractional part, so the rows read consistently.

Right now the adapter passes `sportDBNb.startTimeStamp` into `DateUtil.getNBExerciseStartTime`. For kcal it converts `calories` to a float and divides by 1000, so 12500 shows as 12.5. The request is to drive the time label from `endTimeStamp` and to show whole kilocalories. I will keep the same formatter and only change which field goes into it. I am not adding a new helper, since the output format itself should not change. For kcal, dropping the float conversion gives integer division, which truncates toward zero: 12500 becomes 12 and anything under 1000 becomes 0.

I will update both comments so nobody mistakes this for an accident. There are loose ends to check. The formatter and the row's label are still named "start", so the screen wording and other callers may need a look. I am assuming `calories` is an integer type, but that needs confirming. It also needs confirming that `endTimeStamp` is always filled in on these records. A test should check that the time text matches the end timestamp, and that 12500 calories renders as "12".